On a stock's company tab, the executives list lets a row expand when tapped to show more text. When the tapped row is the one cut off by the bottom edge of the list, the list moves too far. It ends up scrolled more than the row grew, so the row's foot jumps upward instead of staying where it was. The list should scroll only once, by the amount the row's text adds, so the bottom of that row stays put. Any scroll the list could not make while the row was still growing should still be made at the end.

In ExecutiveAdapter, tapping an executive row builds an AnimatorSet. It plays the arrow rotation with the height animator, expandAnim, and a scroll animator runs in the same set so the list follows the growing height. ExpandEndListener is attached to expandAnim alone. When that animator ends, the listener puts the content height back to WRAP_CONTENT, resets the arrow, and calls recyclerView.scrollBy(0, scrollOffset) for any positive offset.

That final scrollBy repeats movement the set's scroll animator has already made, so the list scrolls about twice. There is also an ordering problem. Because the listener sits on expandAnim rather than on the set, it can run before the scroll animator's last step, so the two scrolls stack on each other.

I plan to move the listener onto the AnimatorSet so it fires only after every animator in the set, the scroll included, is done. I prefer that to dropping the end scroll entirely. The list can hold back movement near its end while the row is still short, and that leftover still has to be scrolled. So the listener records the row's itemView top when it is built, before the set starts. At the end it scrolls only scrollOffset minus how far the row has already risen (startTop minus the current top). The guard that skips zero or negative offsets stays the same. This relies on the listener being created before the set starts, which holds because it is attached while the set is being put together.

The test should open CompanyExecutiveActivity for hk/00700 and replace the adapter data with 30 executives so that rows follow below the last visible child. It should pick that last child, check that its bottom lies past the list's height, and note that bottom. Then it clicks the row and idles the main looper in 16 ms steps for 40 frames so the animation and end listener both finish. Last, it asserts that the row's bottom is unchanged. The class comment should also say that such a row opens with its foot staying put.